Rendering HTML-ish text with emoticons breaks on malformed tags. An `<img src=''>` with an empty or overly long numeric id should stay as plain text instead of failing. Appending a null suffix to non-empty text should not show a literal "null".

In changeToBQResoure the pattern `<img\s+src='(\d*)'>` accepts zero digits or any number of digits. The matched id is then probably parsed to an int. An empty id or one too large for an int would throw, so a single bad tag in the content can break the whole message. I could wrap the parse in a try/catch, but narrowing the pattern to `\d{1,9}` is simpler. Nine digits always fit in an int. Tags that don't match are never visited, so they stay as text. A test should check that an empty id and a ten-digit id survive unchanged, and that a normal id still becomes an emoticon.

Separately, in the text-setting helper, the branch where txt is non-empty concatenates appendTxt directly. A null appendTxt there yields a literal "null", whether it is prepended or appended. I'll normalise it to an empty string first. A test should cover both append directions with a null suffix.